The provider factories wrap each value they return in an unclear helper, `z53.j_2.f`, so a reader cannot tell what the wrapper does. They should use the standard Dagger null check for `@Provides` results instead. That makes the intent obvious and keeps failure messages consistent across all factories.

Right now `StringListMapProvider.provide` passes the result of `CheckoutCacheModule.INSTANCE.provideListCache(sourceProvider)` through `j_2.f` before returning it. Many sibling factories do the same: the cache providers, the `ClubElementTypes` and `ClubElementRenderers` factories, and `JaldaTecApiFactory`. The name `j_2.f` says nothing. The wrapper is probably a non-null guard on module output, and `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly that purpose. I prefer switching to the library method over adding a clearer alias inside `z53`, because the alias would just be a second spelling of the same check.

In this file I swap the `z53.j_2` import for `Preconditions` and change the call. I also update the Javadoc, which names `j_2.f`. The `JaldaTecApiFactory` comment still mentions `j_2.f` and needs the same fix. After that I should search for leftover `j_2` uses and check whether `z53.j_2` can be deleted. A test should pin down two things: a non-null cache comes back unchanged, and a null returned from the module fails with a NullPointerException.